The medal screen's message handler branches on bare numbers (2001, 2003) to tell the medal-list reply from the user's-medals reply. These values must match whatever the request side sends, and nothing ties the two together. The handler should instead use the app's shared, named message IDs, as the other screens do, so a renumbering or typo can't silently break it.

In MyHonour, handleMessage checks msg.what against 2001 to parse a Data_MedalList and, if it has medals, go on to findMyMedals. It checks 2003 to parse Data_MyMedals and end in showMedals. Those numbers duplicate values picked on the sending side, and they read as noise. The same change is happening in other activities, which move to Constants.HandlerMsgId names such as MSG_NEW_MEDAL and SET_MAIN_CAR. So I use Constants.HandlerMsgId.MSG_MEDAL_LIST and MSG_MY_MEDAL here rather than local static fields, which would only move the duplication.

The swap must leave behavior the same. Each constant has to equal the number it replaces, or the branch stops firing with no error. It's worth checking that the senders in the logic layer use the same constants. This file probably also needs an import of com.eltalia.util.Constants, unless it already has one. A test should post both IDs and check that each branch parses its matching data class.